The composable lambda classes in this codebase, such as the lineup card content, implement and accept function types through opaque aliases (a5.f_2, a5.c_2, a5.a_2, a5.e_2), and their entry point is a method named c. This makes the code hard to read and ties it to aliases that say nothing about arity or purpose. They should implement and accept the standard Kotlin function interfaces instead, with the usual invoke entry point, so each class and callback field shows its intent and works with anything that expects a plain Kotlin function. Rendering and click behaviour must stay exactly as they are.

LineupCardContent implements a5.f_2 and does its rendering in c(scopeArg, composerArg, changedArg). That method casts the three arguments to the scope, the composer and the change flags. Its isHighlighted and onTeamClick fields are typed a5.c_2, and when it builds the clickable modifier it casts the toggle action to a5.a_2. The arity matches the Kotlin function interfaces: the three-argument f_2 lines up with Function3, c_2 with Function1 (isHighlighted.invoke(homeOwner) is already called on it), and a_2 with Function0. The need is readability and interoperability. The unclear alias names hide what each callback is. A consumer holding a Kotlin Function3 cannot pass one of these classes without going through that alias, and probably the Compose runtime dispatches through invoke as well.

I will make the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename c to invoke, leaving the body untouched. The isHighlighted and onTeamClick fields, their constructor parameters and the two local copies in the body become Function1, and the cast on onToggle before the clickable call becomes Function0. I considered keeping the aliases and adding an invoke that forwards to c. I rejected that: it leaves two entry points, and callers could still depend on the old alias. Replacing the type outright keeps a single contract. I keep the raw Function1 rather than a parameterised one, because isHighlighted's result is already cast to Boolean and onTeamClick is only passed through to MatchupComponents.TeamScore. Adding generics would spread further than this change needs.

There are a few edge cases. FlagToggleAction is cast to Function0, so it has to actually implement Function0 or the cast fails at runtime; I still need to check that class. MatchupComponents.TeamScore receives onTeamClick, so its parameter type must accept Function1 too. The clickable helper androidx.compose.foundation.a_2.d must take a Function0 in that position. Whoever calls the constructor has to pass Function1 instances now. Since a5.c_2 values were already being invoked with invoke, the existing lambdas probably satisfy that, but I will check each construction site. The composer handling (j0, n, P) and the remembered values stay as they are.

This is a project-wide conversion, so the same treatment goes to the sibling classes. SectionItemLambda, PlayerRowContent2 and LeagueTeamScreen all implement a5.f_2 with a c method. Their callbacks are a5.a_2, a5.c_2 and a5.e_2, which become Function0, Function1 and Function2. Any place that calls .c(...) on these objects, or declares a parameter as a5.f_2, has to move to invoke and Function3 at the same time. Otherwise the build breaks or the method is never dispatched. Other files beyond these probably need the same edit, and I will search for the remaining uses of the alias.

A test should build LineupCardContent with a recording Function1 for onTeamClick and a stub isHighlighted. It then calls invoke through a Function3 reference and checks two things. First, a click on a team reaches the recorder with that team's id. Second, tapping the card still flips the expanded state through the toggle action. Finally, a compile-level check that the class is assignable to Function3 fixes the new contract in place.